This fragment's imports point at packages with unclear short names (bg, ng, og, p0, vg) rather than the Kotlin standard library and AndroidX lifecycle packages its code actually uses. The Koin qualifier type and the scope lookup are also referenced through unclear names (ii.a_2, vh.a_2). That makes the class hard to read and keeps it from matching the real library APIs. I want it to name the real Kotlin, AndroidX and Koin types, as the other fragments in the project are doing, while keeping the view model lookup behaving the same.

CustomMealRecipeSearchFragment builds its RecipeSearchViewModel lazily. The fragment itself is the ViewModelStoreOwner, so the view model survives view recreation and lives as long as the fragment. The producer takes the fragment's default CreationExtras, gets a Koin scope from vh.a_2.a(fragment), turns the class into a KClass through Reflection.getOrCreateKotlinClass, and passes all of it to yh.a_2.c. The logic is fine. The problem is the names: Lazy, LazyKt, Unit, Function0/1, Intrinsics, Reflection, CreationExtras and KClass all come in through short packages that don't match where those types really live, and so do the qualifier type ii.a_2 and the scope helper.

My plan is to map each import to its real home. The Lazy types and Unit go to kotlin. The function types go to kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. CreationExtras goes to androidx.lifecycle.viewmodel, and KClass to kotlin.reflect. For the two Koin spots I'll write the fully qualified names inline: org.koin.core.qualifier.Qualifier for the qualifier local, and AndroidKoinScopeExtKt.getKoinScope(fragment) for the scope. That keeps the edit local, the same way PaceFragment and ZenveraFlyerFragment handle it. RecipeDetailFragment instead imports Qualifier and Scope; that would work too, but inline names keep this file's import block small. The method calls here already use readable names such as checkNotNullExpressionValue and getOrCreateKotlinClass. Unlike RecipeDetailFragment, which also needs LazyKt.b renamed to lazy, no call site besides the scope lookup needs renaming, only types and imports.

Two things still use unclear names: the local scope variable typed ki.a_2, and the call to yh.a_2.c. I need to check that getKoinScope's return type can be assigned to ki.a_2; RecipeDetailFragment now imports org.koin.core.scope.Scope, so that is probably the intended type. I also need to check that a Qualifier-typed null is accepted by yh.a_2.c's qualifier parameter. PaceFragment, ZenveraFlyerFragment and RecipeDetailFragment get the same mapping, and probably other files do too.

To verify, the module has to compile against the real Kotlin, AndroidX and Koin artifacts. A fragment test should check that RecipeSearchViewModel is resolved through Koin and that the same instance comes back after the view is recreated, since the fragment is the store owner.